The login and init code carries static-analysis warnings: a boolean compared against `true`, a ternary that just returns true or false, an unneeded cast, a string comparison whose result is thrown away, and an unused local map in the user-message request. Maintainers want these cleared so real warnings stand out. Login behaviour must stay exactly the same.

In `Sjyxrh.login`, the gate tests `WatchDog.ifInitEd == true`. That is the same as testing the flag itself. The callback sets the result with `l.getResult().equals("fail") ? false : true`, which is plain negation. I rewrite both in their direct form. The rule stays the same: any result other than "fail" counts as success. `applicationInit` holds only `WatchDog.ifOpenSelf.equals("9")`, and nothing uses its result. It assigns nothing, so I delete it and leave the method empty. One edge case: if `ifOpenSelf` is null when that method runs, the old line would throw and the new code will not. I still need to check whether any caller counts on that. In `DordavexSdk.startRequsetUserMessage`, the `urlparams` map is built and, as far as I can tell, never read, so it goes.

The `(Activity) contxt` cast in the `DordavexSdk.login` call is only redundant if that login method takes a `Context`, or if `contxt` is already typed as an Activity. I need to confirm the signature before dropping it. If the parameter is a `Context`, removing the cast also removes a possible ClassCastException when a non-Activity context is passed. That is a small change in behaviour and it only makes things more lenient. Tests should pin down three things: a "fail" result maps to false and any other string to true; nothing reaches the listener before init, or when the route is something other than "1" or "9"; and the `DordavexSdk` login callback still fires with the same arguments.